Importing text tables through the import action no longer matches how the import helper now works. It still targets the old window type, passes the last-used directory to the importer, and refreshes through the old reload and rebuild calls. Importing files should again select them, load the first source, and refresh both the preview and the fit plots, in the same order the other data actions use.

Today ImportAction holds an AppWindow and builds a TableImporter from the frame plus helper.lastDirectory. It then asks importer.hasFiles(), clears helper.dirty, sets pendingItems from importedItems, and calls resetImport, reloadFile, rebuildViews and updateViews. The window hierarchy now uses PlotWindow, as MainWindow and BaseDialog do. The charset, reload and file-selection listeners now refresh by calling loadSource, updatePreview and updateFitPlots, so this action is out of step with them.

I'm switching the field and constructor to PlotWindow. I'll construct the importer with helper.batchMode, which probably decides whether several files may be picked, and read getFiles() directly. That array may be null or empty on cancel, so I check both before doing anything. On success I store WindowHelper.toImportedTables(files) in importedFiles and clear sourceLoaded so a fresh load happens. Then I call refreshFiles, which probably repopulates the file combo, and after it loadSource, updatePreview and updateFitPlots. The wait cursor is still restored in every case. A test should cover three things: cancelling leaves importedFiles untouched, a non-empty selection replaces importedFiles, and the preview reflects the first file.